Several stream combiners in the catalog, hub, bundles and article code implement an opaque two-argument interface, `yl.c_2`, with a method named `a`. Their intent is hard to read, and they don't plug directly into RxJava 3 operators. They should present as standard RxJava 3 combining functions, with unchanged behaviour.

Today `CatalogListMerger` implements `yl.c_2`. Its `a(Object, Object)` hands the second list to the catalog and passes the first on, and `mode` does not affect the result. The combiner contract is expressed through an interface whose name says nothing. RxJava 3 already provides exactly this shape as `io.reactivex.rxjava3.functions.BiFunction` with `apply`. So I switch the `implements` clause to `BiFunction`, rename `a` to `apply` and add the import.

I am choosing the library interface over keeping a local alias so the class can be passed straight to zip or combineLatest. The same rename has to be made in every sibling combiner: `SecondListSelector`, `FirstListSelector`, `ResultMerger`, `CollectionsUpdater`, `SupplementsRegionalZipper`, `StateCombineFunction`, `BundleMergeFunction` and `SubscriptionCombiner`. Any call site still invoking `.a(...)` probably needs a look too. `BiFunction.apply` declares `throws Throwable`, but narrowing the override is fine. Tests should check that `apply` still returns the first list unchanged for every `mode`, and that the catalog receives the second list.